Paywall and editor screens show and hide views through static helpers on the purchase helper object. This file calls them `visible`, `gone` and `invisible`, while other screens call them `showView`, `hideView` and `hideViewInvisible`. Plain view visibility has nothing to do with purchasing, yet every screen that toggles a spinner or a reload button depends on that object. I want visibility toggling to read as an ordinary call on the view, named the same way across the project. Every existing show, gone and invisible state must stay exactly as it is today.

The paywall task code switches visibility through PurchaseHelper in many places. When plans fail to load it calls PurchaseHelper.visible on groupViewFail. The reload flows call PurchaseHelper.gone on btnReload and on each option's prLoading, and on the failure paths they call visible on btnReload and txtPrice. When the free trial is enabled, the trial layout calls PurchaseHelper.invisible on btnOption1, btnOption2, txtSave, icStar, layoutTrial and txtTrial, and gone on layoutEnableFreeTrial. The other screens changing alongside this one use PurchaseHelper.showView, hideView and hideViewInvisible instead. So the same three operations have two sets of names, and both live on an object whose real job is plan pricing.

I plan to give visibility its own home as View extension functions in app.extensions: showView, hideView and hideViewInvisible. Each call site then reads as the view acting on itself. I am keeping the showView, hideView and hideViewInvisible names that the other screens already use, not the visible, gone and invisible names from this file, so the mapping stays one to one. visible becomes showView, gone becomes hideView, and invisible becomes hideViewInvisible. The gone and invisible distinction matters here. In the trial branch, layoutEnableFreeTrial is collapsed while the option buttons keep their layout space. Mixing these up would shift the layout, so I will map each call by its current meaning and not by habit.

I considered renaming the PurchaseHelper methods in place. That would still tie unrelated screens, such as the video list adapter and the crop editor actions, to the purchase object. Extensions remove that dependency without adding a new utility object. I will still import PurchaseHelper in this file, because loadPlanPrice and comparePlanPrices stay on it. In other files that no longer use PurchaseHelper for anything, the import can go.

A few call sites need care. groupViewFail is a constraint Group, which is a View subclass, so the extension applies directly. In the branch where it is reached through a cast, the existing code sets visibility directly, and I will leave that as it is. layoutPrice is reached through a cast on ctx.viewBinding, to ActivityVideoResolutionBinding or ActivityVideoResolution2Binding. The cast expression needs wrapping in parentheses before I call the extension on it. prLoading is cast to ProgressBar before being made invisible, and that still works. I will leave the direct `visibility = View.VISIBLE` and `View.GONE` assignments alone, so the scope stays a pure rename with no behaviour change.

Beyond this file, the purchase update task, the video list adapter and the crop editor actions move to the same extensions, and probably other screens not listed here do too. Once no callers remain, the PurchaseHelper visibility helpers can probably be deleted, but I need to search the whole project for remaining uses first. I also need to confirm that the extension bodies set exactly View.VISIBLE, View.GONE and View.INVISIBLE, matching what the old helpers did.

A test should pin down the resulting states, not the calls. After a failed plan load, each option's prLoading and prLoadingCTA should be GONE, and btnReload and txtPrice should be VISIBLE. With the trial enabled, the option buttons, txtSave, icStar, layoutTrial and txtTrial should be INVISIBLE, and layoutEnableFreeTrial should be GONE. With the trial off, the option buttons, txtSave and icStar should be VISIBLE. A small unit test of the three extensions on a plain View would cover the mapping itself.